The schema code in UserListType has casts that do nothing: `this` is cast to SchemaType, and the result of `getItemType()` is cast to SimpleType when it is probably already that type. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In UserListType, the implicit-minLength loop starts from `(SchemaType)this`. The class is a UserSimpleType that implements ListType, so it already counts as a SchemaType and the cast adds nothing. In the list-validation method, `(SimpleType)getItemType()` wraps a call whose declared return type is probably already SimpleType, so the cast is redundant there too. I should confirm that return type before I drop that cast. If it returned something wider, the line would stop compiling.

I am cleaning up the same kind of thing in other schema classes at the same time. ElementParticle and UserSimpleType have temporaries that are used only once. PreparedSchema stores the fixup result in a boolean before testing it. EnumerationFacet makes an extra cast after an instanceof check. None of this changes behaviour, so the existing schema validation tests should pass unchanged, and the build should compile without the redundant-cast warnings.